The menu screens name their loop variables with single letters. LevelMenuScreen iterates its level buttons as `l`, and CarSelectScreen iterates its world slots as both `l` and `i`. In code that also does arithmetic like `getNumber()-1` and `getWidth()/2`, and that uses `i` as a star counter in the same method, `l` is easy to misread as `1`, and `i` stands for a slot in one place and an index in another. These loops should use descriptive names so they read clearly. On-screen behaviour must stay exactly as it is.

In LevelMenuScreen, render walks `levelButtons` with a variable named `l`. For each button it looks up the locked flag and best time at `items[l.getNumber()-1]` for the world chosen by `Preferences2.getCurrentBg()`. When the best time is below 1000 it reads the star count from the same entry and draws the badge and the stars. It then draws the button, centres its number label using the glyph layout, and adds the lock sprite if the level is locked. onTouchDown and onTouchUp loop over the same buttons with `l` and return as soon as one of them handles the touch, so the back and sound buttons never see it.

The problem is readability, not behaviour. `l` sits next to constants all over this code: `l.getNumber()-1`, `l.getY()+3`, `l.getX() +l.getWidth()/2`. In many fonts `l` and `1` look nearly the same, so a reader has to slow down to be sure which is which. The star loop inside render already uses `i` as a counter. In CarSelectScreen, `i` is also the slot variable in the draw and long-press loops, while update calls the slot `l`. So within one project the same letters mean different things in different places.

I'll rename the level-button variable to `button` and every world-slot variable to `slot`. Both names describe the element type, and neither clashes with the star counter `i`. I considered pulling the repeated `WorldProgress.worlds[Preferences2.getCurrentBg()].items[...]` lookup into one local. That would be a nice cleanup, but it changes how the code is built, not just what it is called, so I'll leave it for later and keep this change to renaming only. I'll also leave the odd spacing and indentation in the touch handlers as they are, so the change stays easy to review.

The main risk is a missed or wrong replacement. In render, the star loop's `i` must stay `i` and must not become `button`. In CarSelectScreen the long-press loop reads `i.positionX`, `i.screen.scrollTarget.y`, `i.locked` and `i.index`. Each of these has to become `slot.` with its field access unchanged. The `break` on a locked slot and the call to `Preferences2.setCurrentBg(slot.index)` before building LevelMenuScreen must stay in the same order, because LevelMenuScreen reads the current background to pick its level data. The update loop's `slot.positionX = scrollPosition.x + slot.index*300` must keep the same spacing, since the hit test depends on it.

Other screens probably have similar single-letter loops, and I expect to tidy them in the same pass. I'll check each one with the same care: only the loop variable changes, and any inner counter is left alone. Since all of these are local names, nothing outside each method refers to them, and the Java compiler will catch any use I miss.

Behaviour should not change at all, so a test should compare before and after. With the level menu set up for a fixed background and known world progress, there should be the same badges, star counts, labels and lock icons. A touch on a level button should still be consumed before it reaches the back button. In the car select screen, a long press on an unlocked slot should still set the current background to that slot's index and open the level menu, and a long press on a locked slot should do nothing.